The integer that travels with an invoice record into the card and success views is called a "position" here and a "file tag" elsewhere. It is really the base64 length that the card prints when no record exists. The name should say what the value means, so readers stop misreading it.

InvoiceRecordComposable takes a record, an Int it calls position, and a kind. Kind 0 renders InfoCard and any other kind renders SuccessState, and both get the record and that Int. The doc comment still names RecognizedInvoiceCard and RecognitionSuccessView, which no longer match what the code calls. On the receiving side, SuccessState and InfoCard name the parameter fileTag. InfoCard uses it in only one place: when record is null, it shows it in the "base64长度" row. So "position" is wrong and "fileTag" is vague. I am renaming it to base64Length across the class and those two functions, and fixing the doc comment to name InfoCard and SuccessState.

This is a pure rename with the same types and the same order, so behaviour does not change. Callers pass arguments by position, so they still need a look to confirm they supply the length, and I am not changing how they compute it. A rendering test should pin down two things: a null record shows the given length in the base64 row, and a non-null record hides that row.